Code that reads the catalog tables kept beside the newspapers, such as bundles and latest read dates, has no shared access point through the service locator. It needs one, usable as soon as the locator exists, so callers stop wiring their own data access.

The service locator hands out most services as dagger.Lazy fields such as bookDaoProvider, libraryStoreProvider and profileStoreProvider. These are lateinit, so something probably assigns them after the locator is built. Nothing gives access to the catalog tables, so callers that need bundles or latest read dates have no common place to get them. I am adding a provider for a catalog DAO. The DAO keeps no state and needs no Context, so I initialize it inline instead of as another lateinit. That means it works right after construction, with no setup step to forget and no uninitialized-property failure if someone reads it early. Wrapping a Provider in DoubleCheck.lazy builds one instance on first use and returns that same instance every time after, including under concurrent first access.

Callers that currently build their own catalog access should switch to this provider; I still need to check which ones do. A test should confirm that the provider can be read on a freshly built locator without any other setup, and that repeated get calls return the same instance.